Several instrumented tests open a view the same way. Each logs in as the operator, waits for the views tab to list its views, finds the row with the wanted title, clicks it, and waits for the canvas activity. This sequence is copied into two tests in ViewsTest and into the camera-opening helper in VideoTest, which also reaches into ViewsTest's list helpers to do it. Any change to the login or to how views are opened has to be made in three places. I want a single shared way to log in and open a view by title, so the tests stay short and consistent.

Right now gridShowsLiveFramesAndOpensCameraAndOutputs and the paging test in ViewsTest, plus VideoTest.openCamera, each repeat the same five steps. They log in with "operator"/"operator1", get the list from viewList, look up the row index by title with row, call performItemClick on the adapter's view for that row, and wait for CanvasSpinnerActivity through TestSession.open. Only the title changes, "Everything" or "Wall". VideoTest can do this only because viewList and row are package-visible, so it is tied to how ViewsTest finds rows in the list.

I'll add one static helper in ViewsTest that takes the title, runs those steps, and returns the CanvasSpinnerActivity. Both ViewsTest tests and VideoTest.openCamera will call it. With that in place, nothing outside ViewsTest needs viewList or row, so I can make them private and keep the list details inside the class. I considered moving the helper into TestSession, since login already lives there. But the helper needs viewList and ViewListFragment lookups, which belong to the views tests, so ViewsTest is the better home. VideoTest already depends on ViewsTest anyway.

Behaviour must stay the same. In the paging test, the shared-preference write for Playback_AutoHide still has to happen before the helper runs, because login happens inside the helper. The helper keeps the existing waits: viewList's "views listed" assertion and TestSession.open's wait for the activity. If a title is missing, row returns -1 and the click fails the same way it would today. I should probably check whether other test classes call viewList or row before I make them private. There is no new behaviour to test. The existing tests still assert four live frames for "Everything", six for "Wall", and the cell lookups in openCamera, so they already pin down the refactor.